ViewOptions still reads the video-orientation values from the SDK's internal config constants. The ad request model now carries those constants itself. Orientation should come from the same request-parameter model the loaders use, so the listener package stops depending on the SDK config class.

Right now getVideoOrientation returns AdConstants.VIDEO_ORIENTATION_VERTICAL when expanded is true and AdConstants.VIDEO_ORIENTATION_HORIZONTAL otherwise. That is the only reason ViewOptions imports ad.sdk.core.config.constant.AdConstants. AdLoaderManager is moving from AdRequestParams to AdParams in ad.reporting.model and switching to the renamed provider factories. It makes sense for ViewOptions to take its orientation values from that same model, so the constants have one home. The simplest fix is to swap the import to AdParams and point both branches at it. The expanded-to-vertical mapping stays as it is. I am not adding a local enum or keeping an alias, because callers compare against the SDK values.

One thing still needs a look: that AdParams really exposes both constants with the same integer values the old ones had. If the numbers moved, callers that pass getVideoOrientation through to the SDK would quietly get the wrong layout. A small test should pin down that expanded=true returns AdParams.VIDEO_ORIENTATION_VERTICAL and false returns HORIZONTAL. I also need to check whether anything else still imports AdConstants for these values.